The IAP store interface now has to offer the named IAP design's screen texts and a way to start limited access. IAPStoreImpl implements neither, so it no longer compiles. The implementation needs to catch up so callers of IAPStore work again.

IAPStoreImpl already holds a dataRelay of loaded IAP data and a limitedAccess helper that can start limited access. The interface now declares a design-lookup observable returning Option<IAPDesign> and a startLimitedAccess call. Starting limited access is simple: I delegate straight to limitedAccess.startLimitedAccess() rather than copying any of its logic. For the design lookup, the iap-3 config this store reads carries no designs. So no design name can ever match, and I map every dataRelay emission to none().

I tie the result to dataRelay instead of returning Observable.just(none()). That keeps the documented "once the IAP config is loaded" timing, so subscribers get nothing before the config arrives. A test should check two things. First, observeDesignData emits none for any name only after dataRelay emits. Second, startLimitedAccess reaches the limitedAccess helper. Other IAPStore implementations and fakes probably need the same two members, which still needs a look.